The trainer session-detail test (job 50) drives the UI with raw performClick calls and view-visibility checks. It never proves what the trainer actually sees. It also stops checking the credit refund at a server count instead of looking at the member's own screen.

The test should tap controls the way a user does. It should find the add button by its text, which shows how many members are chosen. It should confirm that the finished lesson reads as completed and grab a screenshot of it. Then it should open the refunded member's credits screen and see his count restored.

Right now the session-detail test clicks the add button, the member row, the add-member button and Finish with performClick. It confirms the closed lesson by checking that the tv_complete_lesson view isShown and Finish is not. It ends by comparing `before` with the credits() helper. These checks pass no matter what text the views hold and whether a user could really tap them. The refund is only seen through the server, never through a screen the member uses.

My plan is to replace each performClick with AppRun.tap, as the other trainer tests are also starting to do. In the add-participant screen I will reach the button by its label, the btn_add_member string formatted with 1. That proves the button reflects the single chosen member, and a comment will say so. The server poll for "macFitId":5002 stays as it is.

For the finished state I will await the act_lesson_completed text and assert that it sits in R.id.tv_complete_lesson. Checking the text plus the id pins both the wording and where it appears. I keep a separate wait for Finish to disappear and add a "50-seance-finished" screenshot.

There is an edge case to handle. A full private lesson probably shows "full" where a completed one shows "completed". With capacity 2, Ece plus Deniz's booking fills it, and the completed label could be confused with the full one. So I raise the capacity in the AddSession body to 3 and explain why in the comment. That way the label I read can only come from the lesson being closed.

For the refund, I call AppRun.logIn() to switch to the member. Then I build MemberCreditTypeActivity from its callingIntent and await the "Personal training" row. From that row's parent I read tv_credit_quantity and wait until it equals `before`, then save a screenshot. I am assuming "Personal training" is the credit type the private lesson uses, and I should check that the seeded data really names it that way. I also need to confirm that logIn with no arguments logs in as Deniz, member 1, and not some other default. This replaces the old assertEquals(before, credits()), so I need to look at whether credits() is still used anywhere. The imports for TextView and MemberCreditTypeActivity need adding.

The test should pin down four things. Selecting one member relabels the add button for one member. Closing with a refund marks the session closed on the server and shows the completed text in its own view. Finish disappears. The member's credits screen shows the count he had before booking.